The stock-take settings screen should keep every toggle and the default item count after the user leaves and comes back. The scan beep/voice and the short vibration should follow the voice and vibration switches, so turning either off actually silences it.

Today MediaPlayerHelper and VibrateShortHelper each build a fresh ScanConfigSettingsManager and return early when isVoiceEnabled() or isVibrationEnabled() is false. I am reshaping the manager so each setting is a Kotlin property read from and written to its shared preferences. The settings screen and these helpers then share one stored value per switch. That breaks these two call sites, so they become property reads. I won't keep the old function names beside the properties. On the JVM a Boolean property named isVoiceEnabled already gets a getter isVoiceEnabled(), so a same-named function would probably clash, and two ways in would just drift apart. Because each helper creates a new manager per call, it always sees the latest saved value.

Other callers of the old methods probably exist and need the same update. The tests should show that after the settings screen is hidden and shown again, all seven toggles and the quantity of 6 are still there, both on screen and through the manager's properties. They should also cover a non-number typed into the quantity field. With voice off, MediaPlayerHelper should start no playback. With vibration off, VibrateShortHelper should not vibrate.